The analysis screen's result handler routes the music recommender service's callbacks by bare numbers (0 to 4), with their meaning recorded only in a comment. If the service ever renumbers or adds a result code, the screen silently takes the wrong branch. The screen should recognise each result by the service's own definition, so the two cannot drift apart and the handler reads clearly.

Today the switch on resultCode matches literal values. Case 1 reads the likes array and adds the names. Case 4 does the same for Spotify track artists. Both then check pendingLoaderIds and the pending flags before starting recommendations. Case 2 calls finishAnalysis(false). Case 0 commits false for the has-results preference, then calls finishAnalysis(true). Case 3 only removes timeoutRunnable from the handler. Nothing ties these numbers to what the service sends except the comment above the switch. I want each case to use the service's named result codes instead: RESULT_CODE_LIKES, RESULT_CODE_RECOMMENDATIONS, RESULT_CODE_FAIL, RESULT_CODE_RECOMMENDATIONS_PARSING and RESULT_CODE_SPOTIFY_TRACK_ARTISTS. The bundle keys already come from the service the same way, and swapping to an enum would be heavier for an int passed through a result receiver.

Since these are case labels, the service fields must be compile-time int constants. I still need to check that each one equals the number it replaces, so behaviour stays exactly the same. The fourth one needs the closest look. Its name speaks of parsing, while the comment calls 3 "cancel timeout". That still fits, since stopping the timeout once the service starts parsing recommendations makes sense. The mapping comment can stay if the values match. A test should send each code through the receiver and pin the branches: likes and Spotify artists update the names, the failure code writes false to the has-results preference and finishes with an error, and the parsing code cancels the timeout without finishing.